The test suites still assert login behaviour that is being dropped: a login reply reporting several sites counts as success, and multi-site selection and password rejection get checked. Those tests should go so the suites only cover what the app still supports.

ApiResult2Test has a case, loginReplyWithSeveralSitesCountsAsSuccess. It feeds ApiResult2.parse a body with loginStatus 0 and the loginTip "本用户名有多个站点". It expects MC_RESULT_CODE_SUCCESS, with that tip as the description. This only matters while the login flow treats a multi-site reply as a normal success and lets the user pick a site. That path is going away. CourseServiceTest is also losing its site-choice case and its wrong-password case. So this parse expectation no longer describes anything the app relies on.

I am deleting the case outright rather than rewriting it to expect failure. The loginStatus/loginTip reading in parse probably changes or goes along with the rest of that path, so I should not pin a new outcome for it. The remaining readsTimestampsAndDataItems case stays as it is. I still need to check that nothing else in the suite uses the several-sites reply.